The animated logo component is called from the phone listing card, the TV listing card and the TV focused banner. Each call names its arguments differently, and the phone card's labels and comment misdescribe what is passed. All callers should use one clear, consistent argument set.

Right now ListingCard passes listing.logoUrl as animatedUrl and listing.logoType as staticUrl. Its comment says the static image comes from logoType. But logoType is not a URL: it tells an image logo from a Lottie logo. The fallbackType and playNow labels also differ from what TvListingCard uses (logoUrl, logoType, playlistSubType, type, isFocused). TvFocusedBanner already mixes logoUrl with listingType and animate. Three callers with three vocabularies for the same composable is why this keeps drifting.

I am settling on url, type, playlistName, listingType and animate, and aligning every call site. The alternative would be keeping per-caller overloads, but that just preserves the confusion. The AnimatedLogo declaration probably needs the matching parameter names, and other callers still need a look. The values passed stay the same. ListingCard keeps animate false and the TV card animates only when focused. The playlist subtype still selects the default logo when logoUrl is empty. A test should check that the non-animated and focused states and the empty-URL fallback still render as before.